In the canvas rotation tool, a quarter turn followed by a horizontal flip does not yet have a guaranteed result. The flip should mirror the picture as it currently appears, turned, so the saved image is the original mirrored across its diagonal. Otherwise combined edits save an orientation the user did not see.

The existing test only checks single moves. Its last assertion is that the top band ends up at the bottom. Nothing checks what happens when a turn and a flip are combined. That case is where order matters. If the flip is applied in the original picture's frame rather than to what is on screen, the result is mirrored across the other diagonal. I want the test to pin the expected outcome: every pixel (x, y) of the result equals pixel (y, x) of the picture before. I still need to check that the rotation code composes the operations in display order.

I extend the test in place. I copy the native bitmap first, because the canvas may replace or reuse it. Then I open the tool through R.id.rl_canvas_rotate and tap the second option under ll_adjust_options, which I take to be the right turn. The turn may apply asynchronously, so I wait on hasEffect before tapping the third option, the horizontal flip. Then I settle and confirm with btn_ok. The result must be 300 wide. I sample points away from the centre, such as 10,10 up to 290,390, so that a wrong turn or a wrong flip gives a different colour.